The photo viewer screen for this gallery is hard to read and maintain. The image cache it hands to each photo page is stored in a field called `adManager`, which suggests ad handling. Sibling gallery screens call the same cache by other unrelated names, such as `photoSettings` and `viewerPrefs`. Many locals carry meaningless names like `z`, `i`, `stringArray2`, `open2`, `parse` and `bArr`. I want these named for what they hold, and the cache named the same way in every gallery screen, with no change in behaviour.

The viewer activity builds each page in its pager adapter by reading three string arrays from resources: the photo file names, the titles and the captions. It passes the asset path, title, caption, the caption visibility flag and an `ImageCache` into `PhotoViewerFragment.newInstance`. That cache comes from `ImageCache.getInstance(this)` during setup, but the field holding it is named `adManager`. Anyone reading the adapter would assume an ad object is being passed to the fragment, especially since the same class also calls `AdLoader.loadAd` for the content ad. The locals have the same problem. `stringArray`, `stringArray2` and `stringArray3` say nothing about which is files, titles or captions. `z` carries whether a menu item was handled. `i` holds the `index_position` extra, `add` is the share menu item, `query` is a cursor, `open` and `open2` are asset streams, `parse` is a URI, and `substring` is a file extension.

I will rename the field to `imageCache` and give each local a name that says what it holds. The array locals become `photoFiles`, `photoTitles` and `photoCaptions`. The handled flags become `handled`, the extra becomes `index`, the menu item becomes `shareItem`, and the cursor becomes `cursor`. The streams become `in`, the buffer becomes `buffer`, and the dialog text becomes `message`. In `prepareImageFile`, `lastPathSegment` and `substring` become `baseName` and `extension`, and `parse` becomes `uri`. The `createShareIntent` local becomes `shareIntent` and `prepareImageFile`'s result becomes `imageUri`. I am choosing `imageCache` over keeping the field and adding a comment, because a comment does not fix the misleading name at every use site. It should be the same name the sibling classes use, so a search for the cache finds every screen.

That consistency is the reason this reaches beyond the one class. `Gallery95698_Content` calls the field `photoSettings` and `Gallery95697_Content` calls it `viewerPrefs`. The grid adapter in `Gallery95699` also calls it `adManager`, along with a comment that reads "via the adManager". Each of those gets `imageCache`, including the comment in `Gallery95697_Content` that explains why the cache must be assigned before the pager is set up. `Gallery95701_Content`'s `createShareIntent` has the same `intent`/`intent1` naming and should read `chooser` and `shareIntent`. Other gallery screens probably follow the same pattern and still need a look.

One rename needs care. The wallpaper method declares `photoPath` inside the branch that returns early, and then declares `photoPath2` after that branch. I want both called `photoPath`, and both streams called `in`. That only compiles if the first declaration's block has closed before the second one, and no `photoPath` is declared in an enclosing scope. I will confirm that placement rather than assume it. Likewise, `handled` and `shareIntent` must not collide with anything else in their methods. Because `createShareIntent` is also a method name, the old local reused that name harmlessly, since Java keeps local variable names and method names apart. The new name `shareIntent` removes that confusion.

Nothing else should move. The asset prefix strings, the `position` bounds check in `getPhotoPath`, the `-1` sentinel for the index extra, and the context menu group handling all stay exactly as they are. So do the 8192-byte copy loop and the MediaStore lookup by `_data`. I am keeping the existing comments, since they describe behaviour that does not change.

Since this is naming only, a test should pin down that behaviour is identical. Opening the viewer with an `index_position` extra should land on that page without animation, and omitting it should stay on the first page. Each page's fragment should receive the shared cache instance. The share option should still produce the chooser for the current photo. A context item outside groups 1 to 3 should still defer to the superclass. Setting a wallpaper should still show the success or failure toast. Above all, every renamed class has to compile.